The `getValueForPath` call for `microstream.storage.*.all` in the bean definition puts its nested `Argument.of` type description on one line padded with long runs of stray spaces. This makes it hard to read and review. It should be reformatted into clean, consistently spaced code that behaves exactly the same.

In `$DefaultEmbeddedStorageConfigurationProvider$Definition`, the "all" value is looked up through `getValueForPath` with an `Argument` for `XGettingCollection` whose type parameter `E` is a `KeyValue` with `String` parameters `K` and `V`. That is fine semantically. The text, though, is full of irregular whitespace inside the `Argument.of(...)` and `new Argument[] {...}` groupings, which makes the generic structure hard to follow. I keep every call, class reference, name ("all", "E", "K", "V"), the null annotation argument and the path string identical. I only collapse the spacing to single spaces after commas and none after opening parentheses. I don't split the call over several lines, to keep it in line with the surrounding single-line style.

This matches the tidying going on in the related introspection classes, such as dropping `new Class[0]` in `getRequiredMethod` and explicit unboxing. Since runtime behaviour is unchanged, a test only needs to confirm that the "all" property still resolves and binds to the builder as it did before.